The QR scanner screen's inactivity handling and decode hand-off are tangled up with unrelated types. The inactivity timer field holds an OTP code generator whose fields have unrelated names (tvAuthenticator, linearLayout), and decode results arrive as a separate wrapper type instead of ZXing's own Result. The scanner should close itself after five minutes left open, and that pending close should be cancelled cleanly when the screen is destroyed. Scanned text should come straight from ZXing's Result. This keeps the scanner code readable and lets it compile against the reworked capture and decode classes.

Right now, when the scanner entry is set up, the activity assigns `zxing.inactivityTimer = new OtpCodeGenerator(activity)`. In onDestroy it casts `timer.tvAuthenticator` to a ScheduledFuture and cancels it if non-null, then casts `timer.linearLayout` to a ScheduledExecutorService and shuts it down. Those names say nothing about a timer, and an OTP class has no business closing the scanner. The capture host now declares the field as a dedicated timer type. That type has an `executor` (a single daemon thread) and a `future`. The future is scheduled to finish the activity on the UI thread after five minutes. So the activity has to construct that type and use `future` and `executor` in onDestroy.

I'm keeping the teardown logic the same. Cancel the future with interruption, null it, then shut the executor down. Once shut down, the timer can't schedule again. That's fine because it only schedules once, in its constructor, and the existing comment already says so. The null check still matters because the future is cleared after cancel. I could add a reset or close method to the timer. But the activity already does this work inline, and the new type exposes plain public fields, so direct field use is the smallest consistent step.

The second need is the decode callback. The abstract DecodeCallback now declares `onSuccess(Result)` using ZXing's `com.google.zxing.Result`. Both CaptureHandler and ZxingHandler pass `(Result) message.obj` to it. The activity's override still takes `DecodeResult` and reads `result.text`, so it must switch to `Result` and call `getText()`. The DecodeResult import goes away.

The add_otp filtering stays as it is. Text that doesn't start with `otpauth://` or `otpauth-migration://` shows the toast and keeps the scanner open. Tests should cover two things. First, onSuccess with a ZXing Result routes otpauth text in add_otp mode and toasts on anything else. Second, onDestroy cancels the pending future, nulls it, and shuts the executor down.